Opening the exam instructions crashes when the test's instruction data offers fewer than four languages, for example only English and Hindi. Getting the instruction language should work with whatever languages are available, so two-language tests load normally and show the matching language.

Right now getLanguageData in InstructionModal builds its TreeMap by reading getAvailableLangs() at indexes 3, 0, 1 and 2 with no checks. It assumes four entries in a fixed order: English, Hindi, Telugu, Bengali. A list with two entries throws at get(3) before anything else runs. A missing available_langs would throw a null pointer error. The result comes from the locale code for Prefs "lang_default", so only one entry is ever needed. I'll take the list size, count a null list as zero, and add each code only when its index exists. Then hashData.get returns null for a language the test doesn't offer, and does not crash. I'm not reordering the mapping or changing the lookup. Callers that might now get null probably need a look.

The test should pin down the reported case. It sets lang_default to 1 and parses a modal with Gson from JSON listing only English and Hindi. It then expects "English" back. That depends on LocaleHelper mapping 1 to "en", which is probably the default, since the pref falls back to 1.